The songs list adapter does not build against the real Picasso and RecyclerView libraries. Its image loading, its DiffUtil callback and the type of its image target cache all use short, unclear member and type names that the public library APIs do not offer. This blocks the whole app build, since the news adapter has the same problem. I want the adapter to use the libraries' documented API. The behaviour must stay as it is: station logos load with the splash fallback, are resized to the item width and show a placeholder, and list diffing works as it does today.

Right now SongsAdapter loads each station logo through calls like Picasso.i().m(url) or Picasso.i().k(R.drawable.splash), then chains .k(imageWidth, 0), .j(placeholder) and .h(holder). The splash image is used when the logo URL is null, empty, a single space, or the placeholder station address. The nested SongsDiffCallback overrides e, d, a, b and c. The static targetCache is typed as Map<Integer, b.t.a.b_2>. None of these names match what Picasso or androidx DiffUtil actually expose, so the file cannot compile against the real libraries.

The class comment already says what each method means, and the call sites make their roles clear. The Picasso chain becomes Picasso.get().load(...), then resize(imageWidth, 0), placeholder(placeholder) and into(holder). One trap here: the single letter k stands for two different things. On the Picasso instance it is load(int), and on the request it is resize. I have to map each one by the object it is called on, not by its letter. In the callback, e and d become getOldListSize and getNewListSize. Following the comment, a becomes areContentsTheSame, comparing name and extra, and b becomes areItemsTheSame, comparing getPosition(). c becomes getChangePayload, which still just delegates to super. I'm keeping these comparison rules exactly as they are and only fixing the names. I'll also rewrite the class comment so it refers to the real method names.

For targetCache, the value type b.t.a.b_2 is unclear, and I can't tie it to a real library type with any confidence. As far as I can tell, the only use is in onBitmapLoaded, which reads it into a local called previous and never uses it. The map is probably never written to at all, but I should confirm that across the project. Deleting the cache would be cleaner, but it would widen the change. Typing it as Map<Integer, Object> keeps the existing structure and compiles with no behaviour change. NewsAdapter needs the same treatment: the same Picasso chain, the same cache typing and callback names, and its badge calls d() and g() become hide() and show() on the viewbadger BadgeView. The holder passed to into() has to implement Picasso's Target, which the onBitmapLoaded override suggests it already does.

For tests, the most important thing is that the module compiles against the real dependencies. Beyond that, a unit test on SongsDiffCallback should pin the renamed semantics. Two stations with the same position but different names should count as the same item with different contents. Two stations with the same name and extra but different positions should not count as the same item. The list-size methods should return the sizes of the lists passed to the constructor.